Several list screens share two misspelled private helper names: the method that fills the list is called "laodingData" and the method that sets up the RecyclerView is called "initReclerView". The typos show up in call sites, in Javadoc and in inline comments. They make the code harder to search and read, and new code tends to copy them. The spelling should be corrected consistently wherever these helpers appear, including the comments that mention them, and the behaviour of the screens should stay exactly the same.

In MyReleaseActivity the data helper `laodingData` fills `listType` from the local arrays after the network callback runs. The setup helper `initReclerView` configures a single-column GridLayoutManager and the adapter. The field Javadoc on `listType` also names `laodingData`. Both names are simply misspellings, and the same pair appears in MyWorksActivity, QuanZIFragment, MessageFragment, MakeFragment and PopularFragment. So I want to fix the spelling everywhere in one pass and not only in this activity. Otherwise grepping for "loadingData" would find some screens and miss others.

Both methods are private, so each rename is confined to its own class. No override, interface or reflection is likely to depend on the old names, though a project-wide search for the old spellings is still worth doing. I stick to the obvious corrections, `loadingData` and `initRecyclerView`, and don't rename them to something more descriptive. That keeps the change a pure spelling fix that is easy to review. In this file the places to touch are the declarations, the call to `initRecyclerView` in the setup before `autoRefresh`, the call to `loadingData` inside the response handler, and the `listType` comment. In the other classes the comments in MakeFragment, MessageFragment and PopularFragment that mention the old name need the same fix, so the docs don't point at a method that no longer exists.

Call order must not change. The setup helpers still run before `autoRefresh`, because `onRefresh` needs the adapter to exist, and `loadingData` still runs after `finishRefresh`. No logic changes, so there is no new behaviour to test. A clean compile and a quick look at each list screen after refresh and load-more should be enough.